Tapping a link in the in-app web page whose scheme no installed app can open (anything other than lowercase http: or https:) currently crashes the app. It should stay open and briefly tell the user that no app can open the link.

In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" (case-sensitive, so "HTTP:" counts too) is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The comment above the check says as much, and it needs to describe the new behaviour.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app can open this link". I'll still return true, because handing the URL back to the WebView would only produce an error page for a scheme it can't load. Checking resolveActivity first is another option, but on newer Android it depends on package visibility, so catching the exception is more direct. I need to import ActivityNotFoundException and confirm Toast is imported. A test should cover three cases: an unhandled scheme shows the toast and returns true without crashing, a handled scheme still launches, and http/https links still load in the WebView.